The shop coupon screen can crash when the server answers a coupon-list request or a gift-validity check without a usable body, for example on an HTTP error. In that case it should fall back to the normal failure handling and not break, so users see the failure path.

In ShopCouponActivity, both Retrofit callbacks, the ShopOrderCoupon request and the orderUseGiftValid call, check only whether `response` is null before going on. With Retrofit, though, a non-2xx reply or an empty payload gives a non-null Response whose `body()` is null. The code after the guard probably reads fields off that body, so it throws a NullPointerException rather than reaching `responseFail()`. That is the cause of the crash.

The smallest fix that fits the existing pattern is to widen each guard so that a null `body()` also routes to `responseFail()` and returns. I could branch on `response.isSuccessful()` or parse the error body, but nothing here needs error details. The code already treats "no response" as a generic failure, so treating "no body" the same way is consistent. Both callbacks need the same change. A test should feed each callback a Response with a null body and check that `responseFail()` runs and nothing throws.